The network request classes are written against types and methods with unclear names: l.h0, l.i0, l.j_2, l.w, and a builder whose single method a does both "add a field" and "build". That makes the request and response code hard to read and easy to get wrong. I want these classes to use the standard OkHttp types and builder calls instead, with no change to what they send or report.

Right now GuessInfoNetWork's getPostBody takes a w.a builder and returns h0. It calls builder.a with the key "jessionId" and a value, then calls builder.a() with no arguments to get the body. The only thing telling those two apart is the argument count. onResponse takes j_2 and i0 and onFailure takes j_2, and nothing in the name says they are a call and a response. These are overrides, so the parameter types have to match BaseNetWork. I can't change one subclass alone. BaseNetWork's abstract signatures, and every other subclass (WithdrawNetWork, SessionPageNetWork, GuessSubmitNetWork, SessionMessageNetWork, SessionOnlyNetWork and any others), move to RequestBody, FormBody.Builder, Call and Response together. Java has no type aliases, and wrapping the unclear types would only add another layer, so I'll switch the signatures directly to the OkHttp types. I still need to check that the okhttp3 dependency is available to the build.

Behaviour stays the same. When isEmpty reports true, jessionId is still sent as an empty string. onResponse forwards requestString, not data, through sendMessageWithArgs with code 0 and third argument 0. onFailure sends code 1 with errorMessage. Both do nothing when mFragment is null. A test should check that the built form body always contains jessionId, even when the stored value is empty. It should also check the 0/1 codes and that the third argument differs from GuessSubmitNetWork's 1.